The new downloads screen needs tests that reach it the way a user does: sign in, land on the main screen, then open it from the menu. Today AppStart builds the main screen itself after signing in, so every new screen test would repeat that boilerplate.

Right now AppStart.start calls signIn(), takes the returned Intent, and resolves its component class name with Class.forName. It then builds that activity through Robolectric.buildActivity and calls setup().get(). That step only lives inside this one test. The ActivityMyDownloads tests I'm writing need the same main screen before they can pick the downloads item from the menu. So I'm moving it into JobTest as showMainScreen(), next to signIn().

I'm also adding showFromMenu, which clicks a menu item and builds the activity it started. Since ActivityBase now routes action_downloads to ActivityMyDownloads, it can follow that. The shared helper wraps ClassNotFoundException in an AssertionError, so callers don't have to declare it. AppStart then just calls showMainScreen() and no longer needs the Intent and Robolectric imports. The looper idling and printing that follow stay as they are. A good check is that AppStart still prints the same main screen as before, and that the downloads tests reach their lists through the menu.